The sign-in prompt row ("already have an account?" text with a sign-in button) and the helper that runs a callback whenever the screen resumes both live inside the guest home screen file, although neither is specific to that screen. Other screens need the same prompt and the same on-resume refresh, and today they would have to depend on the guest home screen file or copy the code. These two pieces should become shared components that any screen can use, with the same look, accessibility behaviour and test tags as now.

Right now `SignInContainer` builds a centred `Row` that merges its descendants' semantics, so accessibility services read the prompt and the button as one node. It holds a `Text` tagged "already_have_account_text" and a `LargerClickableTextButton` with the upper-cased (`Locale.ROOT`) sign-in string, tag "sign_in", and `DarkBlue` text. `UpdateInformationOnResumeLifeCycle` adds a `LifecycleEventObserver` inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It runs the callback on `ON_RESUME`, which includes first composition when the owner is already resumed, and it removes the observer on dispose. Both are generic, so keeping them in a screen file couples other screens to it.

I'm moving both composables out of this file into a shared place instead of duplicating them per screen, because two copies would drift on tags, semantics and lifecycle handling. I keep the names and parameter lists as they are, so call sites only need new imports. This stays a pure move with no behaviour change, and the existing comments go with the code.

Once they leave this file, imports that only these functions used probably go unused. That likely includes `Locale`, `LifecycleEventObserver`, `Lifecycle`, `DisposableEffect`, `LocalLifecycleOwner`, `semantics` and `TextAlign`, and each still needs a check before removal. Every current caller, including this file's own screen code and `GuestHomeScreenPreview`, needs its import updated. Tests should still find "already_have_account_text" and "sign_in" with the merged semantics node. They should also confirm the callback fires on resume and stops after disposal.